The MeetingWebSocketManager tests open real client sockets against the stub meeting server, and nothing closes those clients when a test ends. Only the server is shut down, so sockets and their callbacks can outlive the test and leak into the next one. Each test should leave no open client connections behind, so that results stay independent and repeatable.

Today every test joins users through the join helper. It builds a fresh MeetingWebSocketManager, calls createWebSocket against server.url, and waits until the client reports connected and the recorder has heard "open". tearDown then only calls server.close(). The clients are never closed on their own side. That probably leaves socket threads running and close or failure callbacks still pending on the main looper, and these can fire during a later test or trip Robolectric's looper state.

I plan to track every manager in a list on the test instance, filled inside join. That way no single test has to remember to clean up. In tearDown I call forceCloseWebSocket on each one, and I do this before closing the server, so the client side shuts down first rather than reacting to a server drop. Next I idle the main looper with shadowOf, so any callbacks those closes post get drained inside this test. This works for both fixed users and users that are disconnected on purpose, as long as forceCloseWebSocket tolerates an already-closed socket, which still needs a check.